The scroll-visibility listener, like many callback classes across the app, types its callback with the opaque one-argument function type `mt.l_2`. These callbacks should use Kotlin's standard `Function1` instead, so they read clearly and work directly with ordinary Kotlin lambdas.

Today `ScrollVisibilityListener` holds its callback as an `l_2` imported from `mt`. The constructor takes the same type, alongside `threshold` and the `RecyclerView`, and stores it in a public final field. The name is unclear, and this type shows up throughout the project: adapters, Compose helpers, view models and `SafeValue.transform` all use it as a one-argument callback with `invoke(Object)`. Swapping it for `kotlin.jvm.functions.Function1` across the board gives one well-known type. Every `invoke` call site and every implementing class keeps the same shape.

I use the raw `Function1` here rather than adding generics. The other Java classes stay raw too, and the generics would gain little. This has to be done everywhere at once: any caller that builds this listener, or passes its callback on, must already hold a `Function1`. The scroll logic itself stays untouched. A compile of the whole project is the real check. A small test could confirm that a Kotlin lambda passed to the constructor is invoked when scrolling occurs.